The splash screen still reads and writes through the old shared helpers for the privacy-consent flag, the OAID wait, the toast after a refused config request, and opening the H5 page. The rest of the app has moved to its own storage and OAID modules: the application class and the consent dialog store consent and start the OAID fetch there. So the splash probably never sees stored consent or a ready OAID, and a launch can stall or show the dialog again. The splash should use the same modules, so consent, the OAID handoff and the config request behave consistently.

Today `SplashActivity` checks `KEY_IS_AGREE_PRIVACY` through `PreferenceStore` and parks an `OaidCallbackHolder.Callback` on `OaidCallbackHolder`. It calls it directly when `isReady` is set or the device is below Android P. A refused config request posts a `ToastTaskRunnable` wrapping a `ToastTask`. The H5 page opens through `H5Navigator.jumpH5`. `applySplashTheme` persists `KEY_TO_MAIN_ACTIVITY` through `PreferenceStore`.

The cause is a split between two sets of helpers. `HintDialogListener.onAgree` writes consent with `KeyValueStore.putBoolean` and calls `OaidManager.init`. `MainApplication` reads consent from `KeyValueStore` to decide whether to start the fetch. `SplashViewModel` builds its request from `OaidManager.oaid`. If the splash keeps reading `PreferenceStore` and waiting on `OaidCallbackHolder`, it is probably looking at state nobody writes anymore. On Android P and above it would then wait for a callback that never comes. It could also ask for consent again even though consent was already stored.

I'll move every call site in the splash to the matching member of the new modules rather than keep adapters between the two. `AppContext` comes from `app.base.common`. Consent and the theme flag go through `KeyValueStore`, which needs boolean getters and setters, so I add `getBoolean` and `putBoolean` there backed by the same MMKV store. The OAID wait uses `OaidManager.OaidCallback`, `pendingCallback` and `initialized`. The toast is posted via `InvokeRunnable`. The H5 jump becomes `WebLauncher.open` with the same four arguments. A shim would keep two sources of truth alive, and that split is the bug.

The callback contract changes. `OaidCallback.onResult` takes a nullable string, because `OaidManager.oaid` stays null when the device has no OAID or the service fails. The pre-P branch also passes whatever is there, possibly null. The override must accept `String?`. Nothing in the splash dereferences it, and the view model already maps null to an empty field. The double-invocation guard stays the same: the callback is stored first, and if it is fired directly, `pendingCallback` is cleared so the later OAID arrival does not run it again. I still need to look at the success, error and failure runnables in `app.oaid.callback`. I want to confirm they set `initialized` and `oaid`, invoke and clear `pendingCallback`, and call it even on error. Otherwise a P+ device without an OAID would hang on the splash. I should also check that `InvokeRunnable` actually invokes a `ToastTask`.

Beyond the splash, the old `com.shared.common` classes and `com.shared.web.H5Navigator` probably have other users. I need a project-wide search before anything is deleted, but removal is not part of this step.

Tests, using Robolectric with statics reset between cases, should pin down several things. With consent stored through `KeyValueStore`, the splash skips the dialog and starts the config request. With `OaidManager.initialized` true, the callback runs exactly once and `pendingCallback` ends null. On P+ with nothing ready, the request waits until the OAID result is posted, including a null result from an unsupported device. A server refusal routed as `exitApp` finishes the activity. `applySplashTheme(true)` leaves `KEY_TO_MAIN_ACTIVITY` readable as true through `KeyValueStore`.